The drawer has a Vibrate switch, but turning it on does nothing while painting. When a tool such as the bomb paints cells, the phone should give a short buzz, and only if Vibrate is enabled, so the setting actually means something.

Right now onBombUsed and onToolUsed in ColorActivity are empty hooks, so nothing reacts when a tool paints. MusicPrefs already exposes isVibrateOn for the drawer switch, but nothing in the painting path reads it. The fix is to have onToolUsed check isVibrateOn and, if it is true, get the Vibrator system service and vibrate for 50 ms. onBombUsed should just call onToolUsed, so the bomb shares the same feedback and any later tool hooks behave the same way.

I'm keeping the check inside onToolUsed rather than in each caller. That leaves a single place that decides whether a paint action vibrates. The duration is deliberately short so it stays a tap, not a buzz. The bomb test in ColorActivityTest should assert that the shadow Vibrator recorded 50 milliseconds after the bomb is used. That probably depends on the test setup having vibrate on, which still needs a look.